On devices running below API 24, the weight timeline groups entries wrongly. Each date's group swallows every remaining entry to the end of the list, whatever its date, and it never gets the type 208 marker before a run of type 64 entries. Older devices should show the same per-date grouping and markers as API 24 and above.

Today the grouping branches on Build.VERSION.SDK_INT. From 24 upward, the loop over j starting at i keeps only entries whose getDate() equals that of timeLineIndex. When an entry of type 64 comes after a non-64 entry (j>i), it first inserts a synthetic TimeLineIndex of type 208, calls setDataType(1) on timeLineData and sets canSplit. The older branch just adds every entry from i to the end of the list. So on older devices the groups overlap and run across dates, the 208 marker never appears, and canSplit and the data type stay unset. The comment above the branch even describes the below-24 behavior as different, which is the bug.

I'll make the else branch apply the same date filter and the same 208 insertion rule. That includes the j>i guard, so the first entry never gets a marker. The comment gets updated to say both paths match. I keep the version split rather than merging it, to limit churn; the SDK check probably guarded something version-specific, and that's worth a look later. A test should use several dates with mixed 64 and non-64 entries on an old SDK. It should check that each group holds only its own date, and that a 208 sits exactly before each 64 that follows a non-64.